Calling loadTransactions more than once, for example on retry or refresh, stacks another live subscription to the transactions stream on top of the earlier ones. Each emission then updates state several times and does duplicate work. Only one active transactions subscription should exist at a time.

Right now loadTransactions subscribes to transactionsRepository.observeTransactions() on schedulers.io2() and adds the result to the shared CompositeDisposable. Nothing tracks that subscription on its own, so every call leaves the earlier one running. Duplicate states go out and repository work is repeated, and the leaks only end in onCleared. I can't just clear the composite, because it probably holds other subscriptions, such as the balance updates, that must stay alive.

My plan is to keep a nullable Disposable field for the transactions subscription. At the start of each load I call disposables.remove on the old one if there is one. CompositeDisposable.remove also disposes it. Then I capture the new subscribe result with also before it goes into the composite. On the first call the field is null, so nothing is removed. A test should call loadTransactions twice and check that the old subscription is disposed, and that one repository emission then causes only one state update.